The lease screen tests repeat the same boilerplate in more than one place. The setup and the refunded-return test each read the sample backend data from stubs/backend/data.json, and the setup and that test each write a modified copy to a temp file and start the test backend on it. The duplication makes each test harder to read and easy to get subtly out of step when one copy changes. I want those tests to state only what is special about their data and leave the mechanics of loading and serving it in one place, with no change in behaviour.

Right now `startAndLogin` parses stubs/backend/data.json into a `JSONObject` with `JSON.parseObject` over `Files.readAllBytes`, adds lease copies for a set of statuses, writes the result to a temp file named with the "leases" prefix, and calls `TestBackend.start` on that path, keeping the result in `server`. `refundedReturnWithoutPhotosSaysTheAmountWasRefunded` repeats both halves. It parses the same file, edits the third lease (status 7, no `pzPicUrl`), writes its own temp file with a "refunded" prefix, stops `server` and starts a new one. The parse line and the write-then-start sequence are copied word for word apart from the temp-file prefix.

I'll pull these into two private helpers. A static `sample()` returns a freshly parsed copy of the data file, so each caller can mutate its own object freely. An instance method `serve(JSONObject)` writes the data to a new temp file and assigns `server` from `TestBackend.start`. It has to be an instance method because it sets the `server` field. The temp prefix becomes "leases" for both callers. That only affects the file name, and since `createTempFile` makes a unique file each time, the refunded test still gets a file of its own and does not overwrite the setup's file. I'm not folding the `server.stop()` call into `serve`. The setup has nothing to stop, and keeping the stop visible in the test makes the restart explicit. The companion legacy test gets the same treatment for its repeated demo-sound setup, which keeps the suites consistent.

This is a refactor, so no new assertions are needed. The existing tests should still pass unchanged: the detail screen should show "170.00" in `tv_total` and "已退金额" in `tv_quit_record`, and the setup-driven tests should still see the added statuses. If they pass, the behaviour has been preserved.